The vehicle diagnosis home has two problems when reached over the T-BOX (VHG) connection. Its device line shows the raw enum name of the connected box ("VHG" or "VCI"), not the label the device screen uses for that same connection. It also offers the OBD info entry even though OBD cannot run over the T-BOX 4G link. The function menu already hides OBD in that case. The home should name the device the way the device screen does, and it should not offer OBD when connected through the T-BOX.

Right now VehicleDiagnoseFragment fills tv_device with deviceType.name(), taken from DeviceConnectHelper's current device type. That puts the enum constant's literal name on screen, which reads differently from the device screen. The device screen has localized strings for both boxes, advance_detection_vhg and advance_detection_vci. I'll map VHG to the first and anything else to the second, and keep the existing null check. An if/else on VHG is enough because the type is only ever VHG or VCI here. A more general mapping can wait until another box type exists.

The menu list is ECU diagnosis, EOL rewrite, OBD info, then remote, and all four are added unconditionally. OBD needs the VCI box. The function menu already checks SdkDataHelper.get().isVhg() before offering it, so I'll wrap the OBD entry in the same check rather than invent a separate rule. That keeps both screens agreeing on when the box can carry OBD. One side effect is that over the T-BOX, remote assistance moves from position 3 to position 2. Any test that picks menu entries by index has to be updated, and VehicleDiagnoseActivityTest's "远程协助" lookup is one of them.

In the test setup, the device activity passes through VIN verification on the VHG path. BoxConnectHelper.collectionData may need to re-cache the vehicle entity, because a disconnect can clear it while the screen still treats the VIN as verified. A new test should reach the home over the T-BOX and assert two things: the device line uses the same label as the device screen, and there is no OBD entry. Keeping the device ActivityController around lets that test read the device screen's own text to compare against.